The view helper, the article adapter and the level dialog have cryptic or misspelled method names: single letters for rotation, Y position and alpha, a misspelled selection listener setter, and vague names for deselecting an article and building the dialog. These APIs are being given clear names, and every call site has to follow or the build breaks. The section-picking and article-selection fragments still use the old names. They need to move to the new ones with no change in behaviour: arrows start rotated 180, panels start at their hidden offset, and shadows start transparent.

In this fragment the code calls ViewHelper.d(sectionArrow, 180) to flip the arrow at setup. When the selected-articles panel is prepared, it calls ViewHelper.k(sectionsPanel, hiddenTranslationY) and ViewHelper.a(bgShadowView, 0). When a row is removed and the list shrinks, it calls ViewHelper.k again with the updated shownTranslationY. Reading the call sites tells me what each letter does: d sets rotation, k sets the Y position, and a sets alpha. Nothing in the names says so. It also registers articleListAdapter.setOnSelecteChangedListener, which is misspelled. It deselects with unselectArticle, wires the level dialog through setOnItemClickListener, and builds the dialog with initView.

The helper, the adapter and the dialog are getting readable method names. Those names are setRotation, setY and setAlpha on ViewHelper, setOnSelectedChangedListener and removeSelectedArticle on the adapter, and setItemClickListener and setupView on the dialog. Callers that keep the old names stop compiling. So this is a rename at the call sites, not a change in logic. The arguments stay exactly as they are, including the panel offset computed from maxHeight and the selected_section_dialog_head dimension, and the 49dp step added when a row disappears.

I could have added thin wrappers inside this fragment that forward to the old names. That would keep the opaque names alive and mean two ways to do the same thing. Updating the callers directly is simpler. Several sibling fragments use the same ViewHelper pattern, including the math daily and AI section pickers, the daily homework screens, the review-range picker and the assign-homework base. They need the identical substitution, so I will sweep them together and keep everything compiling. The adapter and dialog renames probably only touch this fragment, but I still need to search the project for other users of the old names.

There are a few details to get right. The listener's interface type is still StratifyReadArticleAdapter.OnSelecteChangedListener, and only the setter changes, so I must not "fix" the interface name here. The variables are called translationY, but the call is setY. I am keeping that pairing as it is, because whatever the old k did is what the new name must do. In the activity-result branch, a selected result still goes through toggleArticle. Only the else branch, which now calls removeSelectedArticle, changes name. I need to confirm it keeps the old deselect semantics rather than toggling.

For verification, the main check is that the whole project builds with no remaining references to the old names. After that, a behaviour check on the article selection screen. The arrow should start rotated 180. The panel should first appear at the hidden position with the shadow fully transparent. Removing a selected article should drop the panel by one row, and removing the last one should close it. Picking a level in the dialog should still dismiss it and reload the grid. Returning from an article detail screen with the unselected result should clear that article's selection.